The splash screen posts a delayed jump to the next screen about 1.5 seconds after it appears. If the user leaves before that, for example by pressing back, the jump still fires on a destroyed activity. The screen should cancel that pending navigation when it is destroyed.

In onCreate, SplashActivity posts an anonymous Runnable with a 1500 ms delay on the splashTip view. When it runs, it reads the token, presumably to choose the next screen, and calls AppManager.getInstance().finishActivity(). Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the activity is destroyed first, the callback still runs later. It can then navigate away from wherever the user now is, and it keeps the dead activity alive until it fires.

I plan to keep the Runnable in a field when it is posted and override onDestroy to call removeCallbacks on the same view before super.onDestroy(). Then I null the field so the cancellation runs only once. I remove the callback through the view it was posted on, and the layout should still exist at that point in onDestroy. A Handler would also work, but that means more change for no gain. To test: finish the splash before 1.5 s and check that no navigation or finishActivity call happens.